In the chat bot character introduction card, the description view can show stale content. If a character's description becomes empty or null while other details are not hidden, the view keeps whatever it showed before. That can be an old description or leftover placeholder text with its icon. It should fall back to the gender text with no icon, and a real description should never show the placeholder icon.

In the binding's executeBindings, the block guarded by the 0x1c dirty flags handles the description. A non-empty description goes through TextViewUtils.setFormattedText. When details are hidden, the view gets placeholder text plus a leading compound drawable and padding. Every other case falls through with nothing set. The existing comment says the view then keeps its current text, on the assumption that this is the gender text set earlier. That assumption fails whenever the block runs without the gender branch also running, or after an earlier bind left a description or placeholder behind. The drawable is never cleared either, so a recycled view can show a real description with the placeholder icon.

I'm making each branch fully determine the view's state instead of relying on earlier writes. The description branch clears the compound drawables. A new else branch sets PersonaGenderText.getText(context, alviLorGenderText) and clears the drawables. I'm not moving the gender text write, because the earlier branch may still depend on its own dirty flag.

I still need to check that alviLorGenderText is in scope and up to date when only the 0x1c flags are dirty. The drawable padding from the placeholder branch stays set, which should be harmless with no drawable. Tests should bind a character with a description and then one with an empty description. They should also move from hidden details to shown, and assert both the text and the absence of a drawable.